In MicUpNoticeAction, the lambdas that walk micList and payMicList use Kotlin's implicit-style name `it` as an explicit parameter name. That makes the loop bodies harder to read and easy to confuse with nested `it` scopes. Give each loop element a meaningful name. Behaviour must stay exactly the same. This is part of a wider readability cleanup of lambda and parameter names across the SDK.

Both loops in the mic-up notice handler are written as forEachIndexed { index, it -> ... }. The first loop compares it.userId with notice.micUser.userId and replaces the matching slot in micList with entity.micUser. The second compares it.micOrder with notice.micInfo.micOrder and replaces the slot in payMicList with micInfo inside an entity.micInfo?.let. Calling an explicit parameter `it` works, but it reads like the implicit receiver. In the second loop it also sits right next to a named inner lambda (`micInfo`). That is how shadowing mistakes creep in, the same kind that sibling files are fixing around nested forEach calls.

I'll rename the parameters to `mic` and `payMic` and leave all logic alone. The comparisons, the casts to MutableList, the hasUserUp and hasMicUp flags, and the rule that a payMic match still counts when micInfo is null all stay as they are. This is a pure rename, so no new test is needed. Any existing tests of mic-up replace-or-append behaviour should pass unchanged.